The channel screen subscribes to the shared app-list data and never unsubscribes. Every time a MainActivity is created and destroyed, another subscription stays behind and keeps the dead screen and its views alive. Destroying the screen should end its subscription, while updates should still arrive whenever another row is on screen.

Right now ChannelFragment registers on ChannelViewModel's channelLiveData with observeForever. That ignores the lifecycle on purpose, so the diffed item lists keep coming in while the fragment is stopped and another row is showing. Nothing ever removes that observer, though. The view model is a singleton, so each MainActivity that gets built adds a permanent observer that holds on to the adapter and the fragment. I could use the fragment as the lifecycle owner, but then updates would stop whenever the fragment is stopped, and that is the behaviour the current code is trying to avoid. So I'll observe with getActivity() as the owner instead. The activity keeps this fragment and its cached view, it stays started while the rows change, and when it is destroyed its observer goes away.

The test in ChannelTest pins this down. It reads mObservers on channelLiveData through ReflectionHelpers and records the count. It sets up a MainActivity and expects one more observer, then runs pause, stop and destroy and expects the count to be back where it started. The test has to compare against that starting count rather than zero, because other tests or screens may already be observing.